The set-top-box guide screen needs a view model, but the application's view model factory can't build one: it covers the STB TV, STB catch-up and mobile EPG models, and any other class falls into its "Not a TV/EPG/catch-up view model" exception. Requesting the STB guide model through the factory should succeed.

The factory in the application component switches on modelClass. For each TV, catch-up or EPG view model it knows, it builds the model from the provider getters, and for anything else it throws IllegalArgumentException. MobileEpgViewModel is already built from provideEpgUseCaseProvider.get() and provideTvUseCaseProvider.get(). The new STB guide model takes the same two use cases, so the fix is one more branch next to it, plus the import. A separate factory would duplicate wiring that this component already holds, so I don't add one.

The STB model has to go before the else branch, because Kotlin requires else to be the last branch of a when. Nothing else in this file needs to change. A test should request StbEpgViewModel through the factory and check that the construction does not throw. It should also check that the model goes on to produce EpgMainUiState.Content from the stub server's channels and guide data. The view model test being written alongside this probably exercises that path.